The draft screen, the circle screens and the post editor share a request/result handshake that uses the bare numbers 12 and 11. It works only because every caller and the editor happen to use the same literals, and nothing ties them together. The handshake should use shared names from one common place, so that changing one side cannot quietly break draft reloading after a post is saved.

Today MyDraftActivity opens PostAddActivity with request code 12 when AppContext.sCircleData is already loaded. When the circles are missing, MyDraftPresenter opens it after getCircles. CircleFragmentActivity and ConsultingFragment also open it with 12. In exit(), PostAddActivity saves an existing draft and calls setResult(11). MyDraftActivity's onActivityResult reloads only when resultCode is 11 and requestCode is 12. These numbers are duplicated across six places with no link between them. The comments have to spell them out, and a typo in any one site would stop the reload without any error.

I'll use Constants.REQUEST_STATE_CHANGE for the request code and Constants.RESULT_CODE_POST for the result code. Constants already lives in the utils package, so every launch site, setResult, and the onActivityResult check can read from one source instead of a per-activity field. Those names probably need to hold the current values, or else be checked against anything else already using them. Changing the numbers is not the goal. The comments should use the names too. I'm leaving the reload itself alone, including the quirk that getPresenter returns a new MyDraftPresenter on every call. A test should confirm that finishing PostAddActivity on a draft, opened from either launch path, still triggers sendRequestData in MyDraftActivity.